The gift dialog has local variables whose names mislead. One holds the selected gift object but is named as if it were an index. The gift list is named `any`. A related loading dialog variable is misspelled. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the confirm handler of GGifDialogFragment, the value named `indexOfFirst` is not an index. It is the result of `firstOrNull` over `gifAdapter.items`, matched by `giftCode` against `currentGiftId`, with `num` set to `count` through `apply`. It is then passed to `call` when it is not null, and the dialog is dismissed either way. In the load branch, `any` holds the `giftsList` of the entry whose `giftTypeId` is "1", or an empty ArrayList. It seeds `currentGiftId` only when that is empty, and it goes to `submitList`. I'm renaming these to `selectedGift` and `giftList`. I'm keeping the expressions and control flow exactly as they are instead of restructuring, for example into an index lookup, because the only problem is the names.

The same cleanup fixes the misspelled `loadingDailog` in GLoadingDialog's `create()` by renaming it to `loadingDialog`. No callers change, since these are locals. No new tests are needed. Existing checks should still see the same behaviour: the callback is skipped when nothing matches, and an existing selection survives a reload.